After acknowledging a cancel's violations, the app closes the order detail right away while the cancel is still being resent. The user never sees that the order was cancelled, and the orders list does not refresh on its own. The detail should stay open until the cancel's confirmation is answered, and the orders should then reload.

Right now, pressing the violations dialog's button in ViolationFragment dismisses both "ViolationView" and "OrderStatusDetailView", whatever button it was. When the pressed button is id_violation_ack_send and its label is "Acknowledge and Submit", it also resends the cancel through submitCancelOrder. So the detail is gone before the cancel's outcome arrives, and the test has to call orders.reloadPage() itself to see "Cancelled". I plan to keep the violations dialog dismissal as it is. When a submit happens, I will skip closing the detail and leave that to the cancel confirmation's Ok, which should close the detail and reload the orders. That last part is probably already handled by the confirmation's handler, but I still need to check it. I will save the submit condition in a local so both uses read the same value.

In the test, I will drop the manual reload. Instead it answers the confirmation text "Your order to Sell 40 CRNX (OD1002) has been cancelled." with BUTTON_NEGATIVE. It then asserts that OD1002 is in CANCELLED, that the "OrderStatusDetailView" dialog is gone, and that the grid shows "Cancelled" without any help from the test. Pressing the button without a submit should still close both dialogs.